XtreamStream still gets its JSON element types and plugin exception helper from short, unclear package names. It also does a throwaway static field read before it reads any primitive's content. The class should build against the standard kotlinx.serialization JSON types, in line with its serializer, which now decodes archive fields as JsonPrimitive. Behaviour must stay the same, including a literal JSON null giving no content.

Today the class imports PluginExceptionsKt, JsonNull and JsonPrimitive from the M4 and N4 packages. In two places, once in an accessor that may return null early and once in the archive handling, it assigns N4.n_2.a to an unused local typed M4.z_2. The only point of that read is to force a class to initialise before jsonElement.getContent() is called. Once the imports point at kotlinx.serialization.json and kotlinx.serialization.internal, those odd types no longer fit. The real library sets up its own element helpers when it needs them, so the dummy read is dead weight. I could keep some equivalent forced initialisation, but that would lean on library internals for no gain. I replace both reads with a short comment saying why nothing is needed there.

The rest has to stay exactly as it is. The JsonNull instanceof check still runs before getContent(), so a literal null maps to null content, and the archive string probably still gets trimmed through w4.l_2.Z0. The serializer's archive and archiveDuration locals now have type JsonPrimitive, so the field types in this class have to match. A test should decode streams where archive is a numeric string, a padded string, a literal null and missing, and check the resulting values.